The op-layer stack builds its Gson instance through an unclear helper type, `d_2`, whose methods `b` and `a` say nothing about what they do. It should use Gson's own public builder API, so the serialization setup is readable and consistent with the rest of the project.

Today the `OpLayerStack` constructor makes a `d_2`, calls `b(AbsBaseOp.class, new OpAdapter())` on it, and takes the result of `a()` as its Gson. From the types this is probably just a Gson builder that registers a type adapter and then builds. I can't tell that from the names, though, and nobody maintaining the serialization of ops can either. `DraftManager.createGson` has the same pattern, and I am replacing it there too. The cleanest fix is to use `GsonBuilder` directly: `registerTypeAdapter` for `AbsBaseOp` with `OpAdapter`, then `create()`. I'm not wrapping or aliasing the old type.

The behaviour should stay identical as long as `b` really is registration and `a` really is build. That is worth a check before the swap. Once nothing else imports `d_2`, the import goes. A test should round-trip an `AbsBaseOp` subclass through this Gson and confirm that `OpAdapter` keeps the concrete op type.